The order detail screen shows misleading information for some orders. When the amount cannot be converted, the money field reads "+null". An order that is created but not yet paid (state 0) says "充值成功" (recharge succeeded). Users should see a blank amount, and "未充值" for unpaid orders.

In the order detail screen, the amount is converted with AmountUtils.changeF2Y inside a try block that swallows every exception, a null amount included. When that happens, money stays null and tvMoney gets "+" concatenated with null, so the user literally sees "+null". I want the field empty in that case, so I'll guard the prefix on money being non-null instead of adding more error handling around the conversion. The other fix is in the order-state switch. Case 0 ("创建，待支付") sets rechargeState to "充值成功", the same text as the default. For an order that was never paid that is simply wrong, so it should say "未充值". orderState "创建未支付" stays as it is.

A test should open the detail of an unpaid order and check that tvRechargeState reads "未充值", next to the existing checks on tvOrderState, tvPayType and tvCardNo. The blank-amount path only happens when conversion fails. It probably still needs a look at whether the test server can send an order without an amount before I can cover it. The presenters for the order lists are getting separate load-failure handling, which doesn't touch this screen.